The class comment on CloseHandlers says that none of the classes its kinds close holds a resource, but it backs this up by naming only a few of them. A reader cannot tell from the comment which class each kind number stands for, or why that class needs no cleanup. The comment should account for every kind from 2 to 29, so the no-op close can be checked against each one.

Today the comment covers kinds 2 to 29 with one blanket claim. It mentions "the repositories" as a group and names only AppHost, AppUsageTracker, ShortcutRepository, IconPackRepository and TextStyleRepository, each said to keep only values and lookups. That leaves most kind numbers unexplained. It also gives TextStyleRepository the wrong reason, since it is an empty key class rather than a holder of values. Anyone checking that leaving the instance untouched is correct has to map the kinds back to ModuleRegistry and open every class.

I am only rewriting the Javadoc. The behaviour stays the same, since every kind still leaves the instance as it is. The new comment maps each kind, or range of kinds, to its class and states why it needs nothing. Some are empty key classes, including the ManagerDefinitions repositories at 12-17, 20-24 and 27-29. Some are member-less key types (HiddenAppsRepository, FolderRepository, PurchaseRepository), and some hold only values and lookups. AppHost gets its own note about the lazy sensor check, and 18 is noted as the ThemeHost that ThemingModule's bindings share. That sharing is probably why the container must not tear it down. I still need to check each number against ModuleRegistry. Because nothing in the code changes, there is no behaviour to test.